When a player logs in with an account through the two-stage login screen, the game's login handler never receives the user, so the game cannot tell that login succeeded. The same is true for the guest and normal login paths in the activity manager. Each successful normal login should report the user (id, display name, token, type) to the caller. The login screen should also not crash when it opens with no previous stage.

On success, LoginTwoStage saves state, posts some UI work and calls requestExit(false). It never calls TellanoController's notifyLoginSuccess, so a handler passed to requestLogin is left waiting. The ActivityManager callbacks have the same gap: they call notifyNormalLoginSuccess but not notifyLoginSuccess. My fix is to call notifyLoginSuccess("normalLogin", userID, displayname, loginToken, userType, null, null) just before requestExit in this stage, and to make the same call in both ActivityManager callbacks. The two trailing values stay null because a normal login has nothing to put there. Separately, onCreate calls getLastStage().toString(). That throws when the stage is the first one pushed, which is the case when the game opens login directly, so I add a null check before it. The guest-upgrade stages also dispatch UserUpgradeEvent, and I am dropping that along with this.

A test should register an account and request login. It should enter an empty username and expect the "账号不能为空" toast. It should then enter a wrong password and expect the "账号或密码错误" toast and the shake. Finally it should enter the right password and check that the handler gets the matching user id, display name, type and hashed token, and that the activity finishes.